The courses screen and several other screens launch unrelated background work through one generic task class, told apart only by a trailing number. The screen content lambda has a similarly generic name. The pending video field on the courses view model does not say what it is pending for. This makes it hard to tell which job runs when a course day is selected. Each piece should have a name that states its purpose, with behaviour unchanged.

When a course day is selected, this lambda saves video progress, stops the video session, clears `videoStarted` and `pendingVideoId`, and copies the UI state with the new `courseDay` and `Idle`. It then launches a `BackgroundSuspendTask` with the view model, the id string, the day and the discriminator 8. The same class name also serves the PDF save (11) and the challenge join (1). The theme wrapper builds its content through `ScreenContentLambda2`. Reading any of these call sites means chasing the shared class to find what the number selects.

I am renaming at the call sites. The day load becomes `CourseDayPlaybackLoad`, the content becomes `CoursesScreenContent`, and the field becomes `pendingInitVideoId`, because it holds the video waiting to be initialized. Every writer of that field must follow, including the intro-preview exit in the activity actions and any readers elsewhere, which still need a check. I keep the arguments, including the trailing integer, as they are. Whether that number still matters inside each new class needs a look before I drop it. A test should confirm that selecting a day still clears `pendingInitVideoId` and `videoStarted`, resets the state to `Idle` for that day, and starts the day load with the same id and day.